The test classes each repeat the same setup steps a user takes before the screen under test opens. These are logging in, logging into chat, saving a profile through UserModel.doUpdate, adding and accepting friends, and starting a party. Each test carries its own slightly different private copy. BusinessCardTest's user helper has its own inline profile-saving block. That duplication should go, so the tests share one definition of these steps and stay consistent when the app's models change.

Today BusinessCardTest.user logs in through TestSupport.login, then builds a UserModel on MyApplication.app, takes the local UserEntry, and sets name, company and title on it. It registers an UpdateUserInfoCallBack that stores "ok" or the failure message, calls doUpdate, waits with TestSupport.await and asserts "ok". MyPartiesActivityTest has a near-copy in its named helper, and the party detail test probably has more. The copies drift. MyPartiesActivityTest's version leaves onFailure empty, so a failed update just waits in await, while BusinessCardTest asserts on the message. I want one shared helper class of test steps. Its profile step keeps the stricter form, recording the failure message and asserting "ok", so every caller fails the same way.

In BusinessCardTest, user keeps its signature and its return of the logged-in user id. It still logs in via TestSupport.login but hands the profile save to the shared profile step through a static import. The UserModel and UserEntry imports then drop out. The AtomicReference import may still be used elsewhere in the file and needs a look before removing it. The other tests switch to the shared named, party and friends steps. The existing business-card assertions are the check here: they should pass unchanged, since the server sees the same doUpdate call.